Setting an adapter on StaticGridView a second time leaves the first adapter's cell views in place and appends a second set, so each cell appears twice. Re-setting an adapter should replace the old cells, showing each of the adapter's cells exactly once.

Right now update() loops over _adapter.getCount() and adds a view for each index. Nothing clears the children beforehand, and the comment in update() admits this: setting an adapter again adds duplicates. Any caller that swaps or re-applies an adapter ends up with stale rows followed by the new ones, and layout then spreads all of them across the grid. The fix I want is to call removeAllViews() at the start of update() and to reword the comment so it says the earlier adapter's views are replaced. A null adapter still throws. That is existing behaviour and is out of scope here.

For the test, I'll extend the existing two-column grid test instead of writing a new one. It will set the same three-cell adapter twice and assert getChildCount() is 3 before measuring. I'll also rename the test so it says cells appear once, while still checking the shared-width layout afterwards.